The readiness checks in AdLoader have names that say nothing about what they report. isExpired returns whether the interstitial is loaded. isLoadingNow returns whether the rewarded ad is ready. isSkippable returns the tertiary interstitial state, and isAvailable returns the banner state. Callers such as canExpand, notifyImpression and notifyReset read as if they test expiry or loading, which invites wrong edits. Rename these hooks after the ad format whose readiness they report, so each guard says what it checks. Behaviour must stay exactly the same.

Each of these public hooks returns a single flag. isAvailable returns bannerLoaded, isExpired returns interstitialLoaded, isLoadingNow returns rewardedReady, and isSkippable returns tertiaryInterstitialLoaded. The callers use them as readiness guards. showPrimaryInterstitial checks isExpired and, when it is false, calls reportNotAvailable(1) and loadInterstitial. notifyImpression does the same using isSkippable. notifyReset checks isLoadingNow and, when it is false, calls reportNotAvailable(2) and refreshRewardedAd. The names are misleading in both directions. isExpired returning true means the ad is usable, not stale, so "!isExpired()" reads backwards from what it does.

I'm renaming to isBannerReady, isInterstitialReady, isRewardedReady and isTertiaryInterstitialReady. Each name reflects the field it returns. I could instead read the fields directly at each call site. I'm keeping the methods because they sit in the hooks section and are probably overridden or called by subclasses. The method in between that returns ready keeps its name, because its meaning is not clearly tied to one format. The mapping has to be exact. notifyImpression and isCached use the tertiary flag, while canExpand, canUseCache and showPrimaryInterstitial use the primary interstitial flag. Mixing those up during the rename would quietly change behaviour.

These methods are public and non-final. Every subclass override and every external caller has to be renamed at the same time. Any override left under an old name would stop overriding and silently fall back to the base flag. I still need to search the project for isExpired, isLoadingNow, isSkippable and isAvailable, including reflection or string references. A test should confirm that each renamed method reflects its own loaded flag. It should also confirm that notifyReset and notifyImpression still report not-available with codes 2 and 1 and trigger a reload when the matching flag is false.